Opening the share dialog more than once makes the list of share targets grow, with WeChat and QQ entries appearing twice or more. Separately, choosing the first WeChat option can silently do nothing. Each time, the dialog should list every available target exactly once, and every listed option should share when tapped.

The method that builds the share entries appends to shareItems, starting with the WeChat check and each entry's own flag, then QQ filtered the same way. Nothing empties the list first. Because shareItems outlives a single call, each time the dialog is rebuilt it appends another full set. The fix is to clear shareItems at the top of that method, after the early-return guard. The list is then rebuilt from the current install and flag state each time, so a target that becomes unavailable also drops out.

In the click handling, the type == 0 branch also checks isSessionEnabled() before starting the WeChat share thread. The entry is only listed after its flag is checked, so this second check is probably redundant. If the flag changes between building the list and the tap, the click falls through and nothing happens. The type is presumably an index into the listed entries, so whether the flag check and the index agree still needs a look. I will drop the extra condition so a listed item always acts. A test should open the dialog twice and assert the item count is unchanged, and should check that tapping type 0 starts the share.